In ImageListBox, deselecting rows with ctrl-clicks until only one row is left can report the wrong selection. getSelectedIndexes then returns -1 as the selected index instead of the row that is still selected. Callers need the real row, even when no anchor is left.

The method that builds the selected-index list takes a shortcut when countSelected is 1: it returns lastSelected, the anchor, without scanning. The shortcut assumes the anchor always names the single selected row. When ctrl-clicks take rows out, the anchor is cleared to -1. After rows 1, 3 and 4 are selected and rows 4 and 1 are then ctrl-clicked off, row 3 is still selected but the anchor is -1. So the result is {-1} instead of {3}. The scan branch only runs when countSelected > 1, so nothing covers this case.

I keep the shortcut, but only when lastSelected != -1. I widen the scan condition to countSelected > 0, so that a lone selection with no anchor falls through to the row scan. That scan stops once countSelected hits are found. A zero count still returns an empty array. Making the anchor always valid instead would touch the toggle logic and the shift-click behaviour that depends on there being no anchor. The test should ctrl-click the rows out, expect {3}, and then check that a shift-click with no anchor still selects only the clicked row.